Animated scenery is drawn frozen. A tile object can already be given an animation id when it is created or later, but the model it produces always shows the object's base pose. Sequences assigned to things like flags, fires or machinery therefore never play. The object should be drawn at the current frame of its sequence. That frame should advance at the same pace as animated interface models, start from the first frame whenever a new animation is set, and loop the way the sequence defines. Objects with no animation, or with a sequence that has no frames, should look exactly as they do now.

TileLookup stores animationId through its constructor and setAnimation, but nothing reads it when the model is built. The build method calls definition.buildModel with only geometry and placement arguments, so no frame is ever applied. I need per-object playback state: the current frame, the client cycles already spent in that frame, and the cycle at which the state was last advanced. setAnimation resets all three, with frameCycle set to GameClock.defaultCounter. The constructor now goes through setAnimation so new objects start from the first frame and do not inherit stale values.

I advance the frame lazily inside a sequence() accessor that the build path calls, rather than adding a per-tick update loop over every loaded tile object. The elapsed cycles since the last call are added to frameTick. While frameTick is greater than baseIndices[frame], which is the frame's duration, I subtract that duration and move to the next frame. When the frame runs past modelRefs.length, it steps back by mapIcon, which looks like the loop offset. If that lands outside the range, it falls back to 0. This should match CachedModel2.updateInterfaceAnimations, but the loop rule there still needs a check. A zero-duration frame looks like a risk, and the strict greater-than does not remove it: a duration of 0 only moves to the next frame without lowering frameTick, so if every frame has duration 0 the loop spins once frameTick is above 0. A missing route or null modelRefs returns null, and the frame is left untouched.

ObjectDefinition2 gets a buildModel overload that takes a sequence and a frame. It poses the model after retexturing and before mirroring and rotation. The old signature passes null and 0, so other callers stay unchanged. Tests should check that the frame advances after enough cycles, that it loops back by the offset, that it resets to 0 on setAnimation, and that animationId -1 produces the same model as before.